The trial paywall screen still wires its close button, buy button and purchase container through the old click helper in app.misc. The other paywall, onboarding and sign-in screens are moving to the shared touch listener in app.media. That leaves this screen on a different helper from the rest of the app. I want the trial paywall on the same listener as its siblings, with unchanged behaviour: close posts the close event, and a tap on the buy button or the container starts the same purchase, with the same touch feedback.

Right now the fragment creates a ClickHandler for closeButton, for the buy TextView and for purchaseContainer, each with the flag true. It registers callbacks through setTapCallback using ClickHandler.TapCallback and onTap. The close callback calls postCloseEvent and returns false. One buyHandler instance is shared by the buy button and the container, so a tap on either follows the same purchase path. That path dims the tapped view to half opacity while the purchase runs and restores it on success or error. Nothing about what these callbacks do needs to change. Only the helper they hang off does.

The sibling screens, including DiscountPaywallFragment, SignInFragment and the onboarding fragments, are switching to TouchFadeListener with setClickFilter and a TouchFilter whose method is accept(View). I'll follow that same shape here. I'll swap the import to app.media.TouchFadeListener, keep the true flag, and keep each callback body and its false return exactly as it is. I'll keep a single shared buyHandler rather than splitting it, so both the button and the container still behave the same. I haven't confirmed that accept's return value means the same thing to TouchFadeListener as onTap's did to ClickHandler, or that true means the same thing. I'll check that, because that's where a silent behaviour change would hide.

A test should pin down three things. A tap on close posts the close event. A tap on either the buy button or the container runs the shared handler once, with the view passed in. The view's opacity is restored afterward. Whether ClickHandler can then be deleted depends on remaining users elsewhere, which still needs a look.